In the child lock settings, picking "PIN code" as the exit method is not saved when a PIN already exists. Only entering a new PIN saves it. Choosing PIN with an existing PIN should stick. Choosing PIN with none set, then abandoning the PIN editor, must not leave PIN selected.

Right now, tapping the PIN exit option always sets mExitAction to 3. If currentPinCode() is below zero, it also opens editPinCode(). On save, case 3 calls prefs.setExitAction only inside the mExitPinCode != -1 branch. So if a PIN is already stored and the parent only switches to the PIN method without typing a new one, mExitPinCode stays -1 and the choice is silently dropped. Other actions such as case 2 save the action on its own.

I'll make case 3 save the exit action every time and save the PIN code only when one was entered. That is only correct if mExitAction can't be 3 while no PIN exists. So the click handler should set 3 directly only when a PIN is already stored. With no PIN, it just opens the editor. The comment says onActivityResult reverts the button, but I still need to check that it sets mExitAction to 3 when the editor succeeds. Tests should cover three cases: choosing PIN with an existing PIN, then saving, stores action 3; completing the editor stores both the action and the PIN; abandoning the editor leaves the earlier action in place.